When checking an invitation code, if the server gives no answer (network failure or an empty response), the progress dialog never goes away and the screen stays stuck. The dialog should always be dismissed once the request finishes, whether or not a response arrived.

The background thread calls HttpUtils.getHttpJsonObject and posts message 1 only when the result is non-null. The handler's case 1 is the only place progressDialog.dismiss() runs. So a null result means no message is posted and the dialog spins forever. The fix is to post message 1 unconditionally, carrying whatever came back, possibly null. In the handler, right after dismissing, I break out if the object is null, before the try block reads ret and the other keys and dereferences it.

Another option is a separate message code for failure. I keep the single message because dismissal already lives there. A short early exit is simpler than a second branch that would only repeat the dismiss. Other screens fetching with the same helper probably have the same hang and need similar handling. A test should cover a null response: the dialog is dismissed, nothing crashes, and no code-accepted path runs.